The payment form screen no longer builds against the current layouts and view model. The view ids it uses for the form container, the 3-D Secure container and the loading frame have been renamed. The try-again layout no longer has an error header. The view model now expects a typed pay-form message rather than the raw string posted from the page. The screen should compile and behave as before: the web view moves between the form and 3-D Secure areas, the form height follows the page, and messages from the page reach the view model.

Right now PaytureFormFragment reads its SimpleSkuDetails argument through a hand-rolled BundleExtractorDelegate block. The block looks up "BUNDLE_PAYTURE_FORM_INFO" and falls back to a fresh SimpleSkuDetails when the key is absent. It throws a ClassCastException when the value has another type. Everything else in the fragment goes through view binding ids: fmtPayture3dsContainer, the header inside tryAgainBinding, fmtWvPaymentFormContainer and fmtPayture3dsWebContainer. The JavaScript bridge hands the raw postMessage string straight to viewModel.handlePayFormMessage.

The layouts have moved on. The outer loading container is now loadingFrame. The form host inside paymentFormBinding is contentFrame, and the 3-D Secure host inside paymentForm3dsBinding is overlay. The try-again layout holds only the image and the buttons, with no error header, so the line that hides vPaytureErrorHeader has nothing to point at. I drop that call and leave a short note saying why there is nothing to hide, so nobody puts it back. The renames are mechanical. The observers keep their logic. formHeight still resizes the form container by density when not processing. processing still moves the web view between the two hosts, and waitingForResult still empties both. Only the ids change.

handlePayFormMessage now wants a parsed message. The view model already exposes a moshi instance, so the bridge can build an adapter for PayFormMessage and parse the string there. I considered keeping a string overload in the view model. Parsing at the bridge keeps the view model's API typed and keeps JSON handling next to the only source of raw strings. fromJson returns null when the page posts the literal null, so I fall back to PayFormMessage.EMPTY and the handler always gets a value. Malformed JSON is a different case: Moshi throws on it, and nothing in the bridge catches it. What happens when that exception leaves the JavascriptInterface method still needs a look. I won't assume it is harmless.

For the argument I swap the inline block for the shared argument delegate from the extensions package. It takes the key and SimpleSkuDetails() as the default. I expect it to behave the same way: a missing key yields empty details and a wrong type fails the cast. I'll confirm that before relying on it, and I'll state that behaviour in a one-line comment over the property. The now-unused BundleExtractorDelegate import goes away. The Fragment import may become unused too, which is worth checking.

Other things need checking alongside this. The binding classes must actually generate loadingFrame, contentFrame and overlay with those types. In particular, the formHeight observer casts contentFrame's layoutParams to LinearLayout.LayoutParams, so its parent must still be a LinearLayout or the cast fails at runtime. PayFormMessage needs a Moshi-compatible shape and an EMPTY instance. The moshi property must be reachable from the fragment.

A test should cover the bridge path. A well-formed message string reaches handlePayFormMessage as the matching PayFormMessage, and a "null" payload arrives as PayFormMessage.EMPTY. Toggling processing should leave the web view in overlay when true and in contentFrame when false. waitingForResult set to true should leave both hosts empty. For the argument, a fragment created without arguments should see empty SimpleSkuDetails, and one created with a value of another type under the key should fail.